A DataTableColumn declared in XML with some dtc_ attributes missing ends up holding null for them. Later code that reads those fields may crash or behave oddly. Each missing attribute should fall back to an empty string. The styled attributes the constructor reads should also be released once it is done with them, so the view stops holding resources it no longer needs.

In the constructor's init path, DataTableColumn calls context.obtainStyledAttributes for R.styleable.DataTableColumn. It then assigns eight fields straight from a.getString: name, weight, type, key, alignment, total, format and visible. TypedArray.getString returns null when the attribute is not set in the layout, so every omitted attribute leaves its field null. The Log.i call that concatenates _column_name and _column_key would print "null" in that case. Any consumer that treats these fields as non-null strings is exposed. The TypedArray is also never recycled, which Android expects after obtainStyledAttributes.

I'll add an elvis fallback of "" on each getString and call a.recycle() right after the last read. An empty string keeps every existing comparison and concatenation working without sprinkling null checks through callers. Per-attribute meaningful defaults, like a weight of "1" or visible "true", would change behaviour. That is a bigger decision, so I'm leaving it out here. Whether the fields' declared types should become non-nullable still needs a look. So do places that check for null, since those checks now see "". A test should inflate a column without any dtc_ attributes and assert that every field is the empty string. It should also confirm that set attributes still come through unchanged.